In tcDataBase, the check that blanks the display text of a zero-valued date or timestamp column compares the SQL type against the bare numbers 91 and 93. Readers have to know the JDBC codes to follow it. It should name the types it means, the same way the other data-access classes are being changed to do.

In tcDataBase, while building name/value pairs from moData, the code reads each column's display text. If getSqlType(i) equals 91 or 93 and getLong(i) is 0L, it sets the value to the empty string, so an unset date or timestamp shows as blank and not as the epoch. The logic is correct, but 91 and 93 are magic numbers. The same codes appear in tcDefaultDataUtil, along with 1, 12, 2004, 2005 and 1111 in tcOracle and tcAdpSP. A reader can't tell what they mean without looking them up.

I'll import com.selmedor.xl.dataaccess.tcSqlTypes and compare against tcSqlTypes.DATE and tcSqlTypes.TIMESTAMP. That matches how the other classes are being converted. java.sql.Types would also work here, and it names the LOB codes too (CLOB is 2005, BLOB is 2004), but the project uses its own names for them (ORCL_CLOB, ORCL_BLOB), so one project-wide constants class keeps things consistent. Behaviour depends on DATE and TIMESTAMP holding exactly 91 and 93, and I should confirm that in tcSqlTypes. A test should check that zero-valued DATE and TIMESTAMP columns still come out as empty strings, while other types and non-zero dates keep their display text.